Session posting code still uses Kotlin's deprecated `toLowerCase()` for its case-insensitive error-message checks. This produces deprecation warnings and will break on newer Kotlin versions. The service should move to the current API and keep exactly the same matching behaviour.

Two spots in SessionPostService lowercase strings with `toLowerCase()`. One is `handleableErrorScenario`, which lowercases both the `session_open_message` resource and the nullable error description, then does a substring check; a null description never matches. The other is the session-close path, which skips `onFailure` when the ERROR text contains "session is already closed". `toLowerCase()` is deprecated in current Kotlin. It also depends on the default locale, so under a locale like Turkish the dotted/dotless "i" can make these substring checks fail. `lowercase()` is the direct replacement and uses the invariant locale, which is the intended behaviour for matching fixed English phrases. Explicit `Locale.ROOT` calls would be wordier for the same result.

The null-safe `?.` on the description stays, and so does the rule that a null description never matches. The same swap is being made in the login, favorites and other services, so the whole codebase moves together. A test should check mixed-case matches in both places, the null-description case, and behaviour with a non-English default locale.